The layout code in the main news window builds three scroll panes named sp1, sp2 and sp3. Someone reading or editing it has to trace each one back to its constructor to learn which wraps the thread tree, which the article text and which the bundle tree, and the mix-up between sp1 (right side) and sp3 (left side) invites mistakes. The small NewsComponent constructor has a similarly vague parameter name, obj. I want these renamed descriptively so the layout reads at a glance. Behaviour must stay exactly the same.

In the layout setup, three JScrollPane locals each wrap one component with vertical scrolling as needed and horizontal scrolling never. sp1 wraps newsTree and goes in the centre of rightPanel. sp2 wraps textArea and becomes the bottom of verticalSplit. sp3 wraps bundleTree and goes in the centre of leftPanel. The numbering follows creation order, not position or content, so the names carry no meaning. The comment about the bundle tree on the left and the thread tree above the article text has to do the explaining. I'll rename them after what they hold: newsScrollPane, textScrollPane and bundleScrollPane. I prefer that to positional names like leftScrollPane, because the split layout might change, while the wrapped component will not.

The inner class NewsComponent has a constructor that takes an Object[] named obj and passes it to super. The name hides that it is an array of items. Renaming it to objects is enough. The type parameter and the componentType assignment stay as they are.

These are all locals or a constructor parameter, so nothing outside the method bodies can refer to them. Every use is in the same block: the add calls on rightPanel and leftPanel, and the JSplitPane constructor for verticalSplit. I need to update each one consistently and leave the constraints (BorderLayout.CENTER, the VERTICAL_SPLIT orientation and the component order) untouched. There is no behavioural change to test. Compiling cleanly and getting the same window layout, with the bundle tree on the left, the thread tree top right and the text pane below it, is the check that matters.